The composable body classes for the item cards, the item rows and the main and padded screens type their callbacks with small project-local interfaces such as y6.a, y6.c_2, y6.e_2, y6.f_2, y6.g and y6.i_2, whose single methods have unclear names like h, i and n. Kotlin code and the Compose runtime expect the standard Kotlin function types with an invoke method. So these bodies cannot be passed where a Kotlin lambda is expected without adapters. Callbacks, fields and constructor parameters should use the standard Kotlin function types, and behaviour should stay the same.

AnimatedVisibilityContent extends z6.h_2 with super(3) and implements y6.f_2, a three-argument callable whose entry point is h(scope, composer, changed). Its fields and constructor parameters mix several of these interfaces. onValueChange is a y6.c_2, and the increment, decrement, count, zero and deofr callbacks are y6.e_2. onSelect and the ignored select are y6.i_2. The toggles remembered through composer.P() are cast to y6.a, and the confirm callback is cast to y6.c_2. The zero and deofr buttons build a SelectionUpdateLambda from method references, onZeroChange::i and onDeofrChange::i.

The root problem is that these interfaces are separate from kotlin.jvm.functions.FunctionN. A Kotlin lambda handed to one of these classes is not a y6.e_2, and a y6.f_2 is not a Function3. That is why the call sites need adapters like the ::i references. The arities are clear from how each type is used. y6.a takes no arguments and maps to Function0. y6.c_2 maps to Function1, y6.e_2 to Function2, y6.f_2 to Function3, and y6.g, the four-argument content in ItemRowContent, to Function4. y6.i_2 appears as onSelect and onAction, and I map it to Function9; that arity needs checking against its declaration.

I could keep the y6 interfaces and make each one extend its FunctionN. That keeps two names for the same thing, and the bridge methods h, i and n would still sit next to invoke. Replacing the types outright is simpler. Each body class then implements FunctionN directly, h, i and n become invoke overrides, and the method references go away. SelectionUpdateLambda gets the Function2 itself instead of a bound reference to i. Its constructor parameter must change to accept Function2, so I still need to check that class.

The riskiest spots are the casts on remembered slot values. firstToggle, secondToggle, dismiss, valueDown and valueUp are cast from whatever f0.t_2.E returns, and confirm is cast from an o3.q_2. If those classes still implement only the old interfaces, the casts compile but throw ClassCastException at runtime. The failure would show up the first time each card composes. So f0.t_2.E and o3.q_2 must implement Function0 and Function1. A related point: composer.g(valueChange) compares callback identity to decide whether to rebuild confirm. Passing the callback directly instead of wrapping it keeps that identity stable, while a fresh method reference each pass would not. The z6.h_2 base is given super(3) here, super(4) in ItemRowContent and super(2) in MainScreenBody. Each must match the implemented FunctionN's arity.

Other files need the same retyping at the same time. That covers ItemRowContent, MainScreenBody and PaddedScreenBody, and whatever builds these bodies. Probably lq0.a, lq0.b and lq0.c, i7.z_2.f and o0.b_2 also take function-typed parameters that need a look. Any remaining caller of h, i or n on these objects has to call invoke instead. ItemRowContent's clickAction identity check through composerImpl.g should behave as before once onClick is a Function0.

A test should compose one card with real Kotlin lambdas for every callback. Tapping the dialog, expand, value-down and value-up buttons should flip or step the matching state. The confirm path should reach onValueChange with the dialog text. The zero and deofr buttons should invoke their Function2 with the expected selection. Recomposing with a new onValueChange instance should rebuild confirm, and recomposing with the same instance should not. No ClassCastException should occur on the second composition, when the remembered toggles come back from the slot table.